In the transaction record list, a recycled row shows its expand panel collapsed but can still show the expand arrow as if it were open, left over from whichever row last used that view. The arrow should always match the collapsed state when a row is shown, so users aren't misled.

In onBindViewHolder of TransactionRecordAdapter, the comment says expanded state lives only in the view. So the bind already hides ll_expand on every bind, which stops a recycled row from keeping the previous row's panel open. The arrow in iv_expand is not reset, though. The toggle probably swaps that image when a row opens. A reused holder can therefore show an "expanded" arrow over a collapsed panel, and the first tap would then look inverted.

The fix is to set iv_expand back to ic_next_right right beside the visibility reset, so both collapse together. I'm assuming ic_next_right is the collapsed icon; the click handler still needs a look to confirm which drawable it uses for each state. Keeping expanded state in the bean or adapter would avoid the reset altogether, but that is a larger change than this bug needs. A test should expand a row, scroll until its view is recycled, and check that the rebound row shows the collapsed arrow with the panel hidden.